Rotating the device or restoring the app process while a dialog such as the single-date picker is open crashes the app. The system re-creates the fragment without its caller-supplied arguments and callbacks. These dialogs should close after re-creation instead of crashing.

Right now DateSinglePickerDialog takes its picker mode, initial date and selection callback only through constructor parameters, none of them with defaults. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it worked, the lambda could not be recovered, because callbacks cannot go into a Bundle. Moving everything into arguments and a fragment result API would be the proper rewrite, but it touches every caller. So I give each parameter a harmless default: DatePickerMode.PAST, a null date and an empty lambda. Kotlin then generates a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a re-created dialog never shows with the placeholder values.

The same pattern has to go on the other dialogs that take callbacks through their constructors, including the range, time, info, confirmation and PIN dialogs. A test should recreate the host activity with the dialog open and check two things: nothing crashes, and the dialog is gone. It should also check that a first show still behaves normally.